SessionsListState refers to a Kotlin stdlib collections class that is an internal file facade, not the public entry point for sortedWith. Related session-list code is being moved onto the public CollectionsKt entry point, so this file should use it too. Sorting behaviour must not change.

In SessionsListState the constructor builds the visible items. If no session survives (i == 0), the list is one FilterProductItem$EmptyItem. Otherwise it is the collected arrayList. Either way the result is sorted with SessionsListFilter2.filterOptions. The sorting call goes through CollectionsKt___CollectionsKt, an internal facade class. Code that depends on it breaks or reads oddly whenever the other session-list files switch their collection calls to the public CollectionsKt, as SessionsLoadHandler does for sortedWith, first and last. Kotlin's public CollectionsKt facade exposes sortedWith, so swapping both the import and the call site is enough. Nothing else in the expression needs to change.

I keep the cast to Iterable and the comparator argument exactly as they are, so the ordering stays the same. The empty-item path and the non-empty path both still go through the same sort. A test should check that an empty result yields a single empty item and that a non-empty list comes out ordered by filterOptions. I still need to search the project for any remaining references to CollectionsKt___CollectionsKt.